The customisation test class currently covers only floors' names, icons, colours and background pictures. Several long-press customisations have no coverage at all: setting, entering and clearing a floor's password; renaming a room and giving it an icon, colour and background picture; renaming a control and setting its name colour, icon and background colour; and switching the home background between a built-in picture and a cropped photo. These flows touch the saved profile and stored images, so a regression would silently lose user settings. Tests for each of them are wanted.

The test class already drives customisation through the harness. It gets the home screen with home(), finds the RectFloor views, long-presses a floor's button, opens the DialogActivity menu with openNext() and answers with pick, answer, pickFirstIcon, pickSecondPreset and pickAndCrop. It then checks the saved values through getPmng() and the PlistManager getters. All of that is covered for floors. Rooms, controls, the floor password and the home background reuse the same menu pattern, but nothing exercises them yet.

For the floor password I want one test that runs the whole cycle. It long-presses the first floor and picks menu entry 2, then answers "1234" twice and expects getFloorPwEnabledAtFloor(0) to be true. Tapping the floor should now open a password prompt instead of the room. A wrong code, "0000", should show the Defs.PW_INVALID toast. The right one, with deliverResult back to home, should start RoomActivity. Opening the same menu entry again and giving the current password should clear it, and after that a plain tap goes straight to RoomActivity. That needs Defs and assertTrue/assertFalse imported. I also move the static getPmng import up with the other static imports.

For rooms I open the second floor, which probably has two rooms and so shows a floor page. There I long-press the second RectRoom and assert the menu is a DialogActivity. I also check that nothing else was started, because a long press that also fires a click would open the room over its menu. The four entries map to name, icon, colour and background. I check getRoomFirstNameAtFloor, getRoomIconAtFloor against String.format("%4x", IconSelect.getIcon(0, 0)) and getRoomColorAtFloor equal to "#FFD32359". For the background picture I check that HomeSettingManager.getBitmap returns non-null, since the stored path itself isn't predictable.

Controls follow the same shape on the first room's first NewRowSwitch. The important edge case is that a long press must not toggle the light. So after renaming I assert that gateway().value("1/0/1") is still null. Entries 1 to 3 set the name colour, the off-state icon and the background colour. They're checked through getControlNameColor, getControlIconOffState and getControlColor. I'm assuming the second preset is the same "#FFD32359" in both colour pickers. That matches the floor tests, but it's worth confirming if a run disagrees.

For the home background I long-press the imageview and pick entry 1, a photo, then crop. I expect getHomeImageFile for the current home index to be non-null. Picking entry 0, the built-in picture, should clear that setting and also delete the file. A leftover photo would be wasted storage, so I assert photo.exists() is false with a message saying the photo was kept.

No production code changes here. The harness helpers already exist and the entry indices are assumed from the menu order. If a test fails, it may point at a test problem rather than a real behaviour gap, and I'd look at the menu indices first.